The payment activity no longer compiles against the current layout of the shared helpers. The amount-formatting helper and the LiveData observe helper have moved to new packages, so its imports are stale. The activity should build again against those locations. Its injected fragment injector should also take the short name the other activities are being given, so the injector wiring reads the same across the app. Nothing the user sees should change.

PaymentActivity imports formatAmountTwoDecimals from com.beldalix and observeNonNull from com.beldalix.tenup.di. Those helpers now appear to live in com.beldalix.utils and com.beldalix.di.viewmodel, so the old imports probably no longer resolve. The fix is to point both imports at the new packages. I am leaving setGone, setVisible and observeConsumable where they are, because nothing tells me they moved. I still need to check the other call sites of these two helpers across the project. The other activities in this same sweep don't use them, so any remaining stale imports would sit in files I haven't opened yet.

The second part is a rename. The field fragmentDispatchingAndroidInjector becomes fragmentInjector, the name used in TournoiRegistrationActivity, FindChallengerActivity, ContactClubActivity, PlayerProfileActivity and MedicalCertificateActivity. supportFragmentInjector() has to return the renamed field. Dagger injects members by type and the @Inject annotation stays on the field, so the rename should not change injection. The only risk is a leftover reference to the old name somewhere in the file, and the compiler will catch that.

There is no behaviour change to test. The real check is that the module compiles and that fragments hosted by this activity still receive their injections when it opens.